Callers of the bottom-sheet selection dialog can react when the user picks an item, but they cannot tell when the sheet closes by any other route, such as a back press, an outside tap or a swipe. They need a dismiss notification so they can clean up or reset state.

Right now BottomSheetSelectDialog keeps a context, the items array and a DialogInterface.OnClickListener. That covers item selection, but nothing tells the owner when the sheet goes away. Other dialogs in the project are gaining dismiss hooks for the same reason. The red-pack fragment gets one so its owner can clear cached state, and PokeDialog gets one too. This sheet should behave the same way.

I'll store a DialogInterface.OnDismissListener set through a setter. I'll override onDismiss, call super first so the base bottom sheet finishes its own teardown, and then forward the same DialogInterface to the listener if one is set. Hooking onDismiss on the fragment is better than attaching a listener to the inner Dialog, because the fragment's callback runs on every close path. The listener field is not saved across fragment re-creation, so after a configuration change the owner has to set it again. A test should check that the listener fires exactly once on dismiss and that a null listener causes no crash.